A new test suite needs to cover shredding on a removable card that the app cannot write directly and reaches only through a granted document tree. That suite has to select files with a long press and taps, then delete them from the action mode, confirm, and wait for the result dialog. Today those steps exist only privately inside the shred tests, so the new suite would have to copy them. They should be shared so every test drives a selection and a wipe the same way.

Right now ShredTest has three private static helpers. actionMode reads the adapter's private "actionMode" field through ReflectionHelpers. select long-presses the first named row's fileLayout, taps the remaining names, fires deleteBtn from the action mode's menu and returns the confirmation dialog. shred clicks the positive button, then waits until the current dialog is neither the confirmation nor a WipeProgressDialog. The document-tree tests need this same sequence: select a few entries, confirm, and wait for the outcome. Copying it would leave two versions that could drift apart. The shared Device class already holds row, names, tap, dialog, click and waitFor, which these helpers build on, so I'm moving all three into Device as package-level statics with the same bodies. I'm not putting them in a base class, because the tests already use Device through a static wildcard import.

Once the helpers live in Device, ShredTest no longer needs its WipeProgressDialog and ReflectionHelpers imports. Device gains imports for ActionMode and ReflectionHelpers. ShredTest probably still imports ActionMode for other uses, which I need to check. ShredTest's existing tests should behave exactly as before with the shared helpers, and that is what to confirm. DocumentTreeTest then uses the same select and shred path against the read-only bind mount.